Three composables — errorContent, errorMessageWithAction and emptyIllustration — accept a modifier parameter but ignore it. Callers who pass padding, test tags or size constraints see nothing happen. These composables should apply whatever modifier the caller supplies, as Compose callers expect.

Each of these functions takes `modifier`, but the root Box builds its chain from the companion `Modifier` object, not the parameter. So anything a caller passes is dropped silently. In errorContent the default of `Modifier` hides the bug for callers who pass nothing. The fix is to start each root Box's chain from the lowercase `modifier` and keep the existing `fillMaxSize()`, plus the `padding(16.dp)` in errorContent, after it. That way the caller's modifiers apply first and the internal layout stays the same.

I could drop `fillMaxSize()` and leave sizing to callers, but that would change every current call site. Chaining onto the parameter is the smaller change. emptyIllustration has no default for `modifier`, so call sites already pass something, and that value will now take effect. That is probably worth a quick review. A test should pass a test tag, or a size, through `modifier` and check it appears on the root node.